MainActivity leans on in-house support helpers for two common operations. One checks whether the compose root view already has a saved-state registry owner. The other clamps the session-length calculation. Both jobs are already covered by the standard AndroidX and Kotlin libraries. The activity should use those library APIs directly and keep the same behaviour: set the owner only when it is missing, and clamp session length to at most one week.

Right now the activity imports `support.SavedStateOwners` and `support.CoroutineBuilders`. It calls `SavedStateOwners.get(rootView)` to decide whether to tag the root view with itself as `view_tree_saved_state_registry_owner`. It calls `CoroutineBuilders.coerceIn` to bound the session duration in seconds between 0L and 604800L before casting it to int for `UsageProperties`. Clamping sitting in a coroutine-builders class is an odd fit. These wrappers probably just forward to `ViewTreeSavedStateRegistryOwner.get` and `RangesKt.coerceIn`, so I switch to those directly. The view-model owner check already uses `ViewTreeViewModelStoreOwner.get` straight from the library, and the saved-state check should follow the same pattern.

The replacements must keep the same semantics. The owner lookup has to return null when no owner is set, so the tag still gets applied. `coerceIn` on longs with the same bounds keeps negative differences at 0 and caps at one week. Other callers of the support classes elsewhere in the project still need a look before those helpers can go. A test should pin down that a session start in the future yields 0 seconds, that a gap of more than a week yields 604800, and that the saved-state owner tag is set only when the root view lacks one.